Some callbacks in the QuickSDK container declare throwaway locals just to pass a null user info or a fixed payment message to the caller. This noise makes the callbacks harder to read. Inline these values so each callback forwards them directly, without changing what callers receive.

In the init notifier's onSuccess, a final ChannelUserInfo named mcui is declared as null and then handed to icb.onInitSuccess. In the pay notifier, onSuccess, onFailed and onCancel each build a local String mt ("支付成功", "支付失败", "支付取消") only to pass it once to pcb.onPaySuccess or pcb.onPayFailed. The locals add nothing. There is no logging, no reuse and no later branching on them. I'll pass the literals and null straight through, and keep the existing comment explaining why init success carries no user info.

Behaviour must stay identical. onPayFailed still gets "-3" for failure and "-2" for cancel, the same message strings, and an empty third argument. Passing a bare null to onInitSuccess could be ambiguous if that method is overloaded, so I need to check the callback interface for another single-argument overload. A test should confirm that each callback still delivers the same codes, messages and null user info.